The Dimens helpers are being consolidated into one set of descriptively named accessors. Color helpers are also moving into the drawing package's ColorUtils, and PieceState2 still calls the old names. It needs to use the consolidated accessors and the drawing ColorUtils so it compiles alongside the other views. Its own behaviour should otherwise stay the same. In addition, PieceState2 is a FrameLayout that relies on its own drawing, but nothing currently tells the framework to call its draw pass. It should render reliably.

PieceState2 currently seeds tint and _handleTint from Dimens.defaultColor(). It sizes its handles from Dimens.handleSize(), setting hitRadius to half of that. It passes Dimens.handleColor() into the StrokeSettings for the handles, in the slot after the two palette.primary colors. Its two fade animators recompute tint with AlphaColor.withAlpha. The other views are moving to names like getPrimaryTextColor, getTouchTarget and getStrokeSmall, and ActionCellView already passes getStrokeSmall in that same StrokeSettings slot. So this file has to follow, or it stops compiling once the old accessors go away.

The mapping I'm using is defaultColor to getPrimaryTextColor, handleSize to getTouchTarget, and handleColor to getStrokeSmall. The last one looks odd by name, but the StrokeSettings argument in that position is a stroke width, not a color. ActionCellView uses getStrokeSmall for the same purpose. AlphaColor.withAlpha becomes ColorUtils.withAlpha from jp.eltabex.android.drawing. That also means dropping the settings.ColorUtils import, because two ColorUtils imports would clash. MathUtils stays as it is.

Separately, the one-argument constructor never calls setWillNotDraw(false). A ViewGroup skips onDraw by default, so any custom drawing here may silently not run. I'll add that call before initHandles(). I'll still need to check whether other constructors of this class need the same call.

A test should check three things. First, hitRadius equals half of getTouchTarget(). Second, the initial tint matches getPrimaryTextColor(). Third, withAlpha scaling during the animations gives the same values the old helper did. A rendering test should confirm that onDraw is now invoked.